Searching with a keyword that contains spaces, an ampersand, or other reserved characters sends a broken query, because the keyword is glued into the search URL as-is. Both search paths should send the keyword exactly as the user typed it, so that multi-word or punctuated searches return the right results and do not corrupt the rest of the query string.

Today `search` builds the URL by concatenating `APIURL.URL_SEARCH()` with `?keyword=` and the raw `keyWorld`. The second method does the same on the `"2"` endpoint and then appends `&limit=fm` or the museum variant. An ampersand in the keyword splits it into a bogus extra parameter. A space, `#`, `?` or non-ASCII text (Thai or Chinese) yields an invalid or misread URL. In the second method a keyword containing `&limit=` could even clash with the real `limit` parameter. The doc comment on `search` states this directly.

Since this is Android, I'll wrap the keyword with `android.net.Uri.encode`. It percent-encodes everything except unreserved characters, so `&`, `=`, spaces and multibyte UTF-8 are all escaped. I prefer it over `URLEncoder.encode`, which turns spaces into `+` and needs a checked charset. Rebuilding the whole URL with `Uri.Builder` would be a larger rewrite than this needs. I also need to check what `Uri.encode` does with a null keyword before relying on it. I'll update the doc comment to match, and leave the no-op `limit` check in `search` alone.

A test should pin that a keyword like "a b&c" arrives as a single keyword parameter in both methods, and that `limit` is still appended correctly after it.